Orders created through the cashier's insertOrder endpoint don't record the signed-in staff member as their creator. The order should carry that person's name, here the seeded 管理员, so that reports and audits show who actually placed it, not the system.

The order test already places an order through /operation/commerce/cashier/insertOrder and checks its original_price. Nothing checks create_name, however, so the creator attribution can be wrong without any test noticing. The cause is probably that the services read the caller from a per-request context that JwtInterceptor never fills. The interceptor only sets the "username" request attribute. I'll make it put a MallSystemParam, holding the user id, staffName and platform, into MallSystemParamContext once the token is accepted. Payee, creator and refunder then all come from the authenticated staff member. Reading the request attribute inside each service would spread that lookup across every service, so I'm not doing that.

The context has to be cleared in afterCompletion. Otherwise a pooled thread would carry one caller into the next request. Services that fall back to a default name when the context is empty still need a look. In the test I'll assert that the paid order's create_name equals "管理员", the seeded admin the operator client signs in as.